The factory that turns launcher activities into stored entries still builds the old media-style item. The app scan and the rest of the launcher now read the app record type, so the two sides no longer agree on the row type or on what each column means. Entries should be built directly as app records. Each one should carry the installed package's version code in place of its on-disk size, so the scan can tell when an app has been updated. Install time, rank and category should sit in the columns the record expects.

Right now createEntity constructs a MediaItem. It passes rowId, package name, class name and prefSort positionally, then sets several named fields. modified and expires get loadTime. datasize gets PackageUtils.packageSize for the package, installed gets info.firstInstallTime, rank gets the computed rank, and catinfo gets the category index. That index is 8 when isFlagBit25Set holds and otherwise comes from categoryIndex. Twelve other methods in the factory take a MediaItem too. These are refreshEntity, setCustomLabel, setPinned, loadIcon, refreshIfVisible, setHidden, refreshLabel, setDisabled, stampIfUpdated, ensureIcon, applyLabel and applyFlags. Apart from the label and icon, their bodies only touch flags, modified and expires.

The need comes from the row type having moved to AppRecord. AppRecord keeps the generic column names and adds readable aliases on top of them for the app scan and this factory. flags is a read-write alias over width. versionCode reads created, stateVersion reads expires, and packageName, className and userSerial read artist, album and duration. Since flags has a setter, setBit, clearBit and hasBit keep working unchanged. modified and expires are real properties on the record, so the stamping logic in setHidden, setDisabled, setPinned and stampIfUpdated carries over as is. Most of the work is therefore retyping the signatures and the import. Only the constructor call needs real thought.

For the constructor I write to the underlying column names rather than the aliases, because the aliases are mostly read-only getters. The version code goes into created, the install time into offset, the rank into count, and the category index into size as a Long. I am replacing the package size with the version code on purpose. The scan wants a value that changes when the app is updated, and a size figure is not a reliable signal for that. I could have kept a size column next to the version code, but nothing in the factory reads it. I need to confirm that PackageUtils.getVersionCode exists and returns a type that fits created, probably a Long. I also need to check that count accepts whatever rank returns.

There are a few things I still need to check. The installTime alias reads modified, but the factory writes loadTime into modified and puts firstInstallTime into offset. I need to look at how the scan uses installTime before I rely on either column for install time. I also need to confirm that AppRecord's first four positional parameters are in the same order as MediaItem's, meaning row id, package, class and sort key. Otherwise those fields would silently land in the wrong columns. The bit-25 override to category 8 must still come through once the index is widened to Long.

Outside this file, every caller that passes a MediaItem into these methods, or stores the result of createEntity, has to move to AppRecord. Any reader of datasize, installed, rank or catinfo on these entries has to switch to the new columns. That includes sorting by rank and grouping by category.

A test should build an entry from a faked LauncherActivityInfo and pin down the column mapping. created should equal the package's version code and offset should equal firstInstallTime. count should equal the rank and size should equal the category index, with size equal to 8 when bit 25 is set. modified and expires should both equal loadTime. It should also check that setPinned stamps only expires, that setHidden and setDisabled stamp both, and that flag bits 5 and 6 survive applyFlags through the flags alias.